The host URL constants for the home and workbench screens live in a `net.host.HostUrls` object. Their names are shouty and inconsistent, mixing forms like `URL_DAILY_WORD`, `ANNOUNCE_URL` and `TODO_RESOURCE_CODE`. The daily-words request, which fetches the daily-word CMS and the WeChat code, should use the relocated, consistently named host URL holder that the rest of the app is moving to.

The daily-words request builds its calls through `ServiceFactory`. It passes `HostUrls.URL_DAILY_WORD` to `fetchPlatformCms` in `getCms`, and `HostUrls.URL_WX_CODE` to `fetchRaw` in `loadWxCode`, importing `HostUrls` from `net.host`. The holder is being moved to a top-level `host` package, and its members are being renamed to camelCase properties. Callers such as the workbench presenter and the portal and article requests are switching to names like `dayWordUrl` and `announceUrl`. If this file is left alone, it probably stops compiling once the old object is gone. I could keep a deprecated alias with the old names, but every caller is being migrated together, so a clean cutover is simpler.

The work here is to change the import to `host.HostUrls` and map the two names: `URL_DAILY_WORD` becomes `dayWordUrl` and `URL_WX_CODE` becomes `wxAcodeUrl`. The request parameters and the response handling stay the same. What I still need to check is that the new properties resolve to the same URLs as the old constants, including for each environment. A test should confirm that `getCms` and `loadWxCode` still hit the same endpoints as before.